The mental-account actions, and the other sheet-launching producers, still build their sheet content with the project's own composable lambda wrapper and return a local unit singleton. They should use the standard Compose runtime lambda type and Kotlin's Unit, so they interoperate with library code that expects those types.

MentalAccountAction.invoke switches on actionId. For the manage case it tracks the click, then calls SheetControllerKt.presentSheet with a ComposableLambda3. That wrapper takes a fixed key (1725178773), the InputScreenContent body, and a boolean, in that order. Every path then returns UnitValue.INSTANCE. I'm replacing both project-local types with their standard equivalents: androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit. The sibling producers (MentalAccountAction2, PensionPlanLauncher, UiActionRunner, ProductStrategyAction) get the same treatment, so no caller is left mixing the two.

The constructor order is different. ComposableLambdaImpl takes key, tracked flag, then block, so I move true to the middle and keep the key value exactly as it is. Each sheet's key has to stay distinct. A test should check that the manage action still tracks the "manage" event with the view model's id, still presents a sheet holding InputScreenContent, and that invoke returns Unit.INSTANCE. I should probably also check whether ComposableLambda3 and UnitValue still have any other users before deciding what to do with them.